The generated data-binding classes, including the forgot-password form, still lean on a set of older local helpers for setting text, translating labels, watching text changes and wrapping one-shot navigation events. The rest of the app has moved to the standard androidx binding adapters and to the app's current translation, callback and event types. These classes need to follow, so the binding layer uses one consistent set of dependencies. Each binding must also fully satisfy the base binding contract, including variable handling for layouts that declare no variables. Screen behaviour must not change.

Right now the forgot-password form binding sets the button, heading and email text through a local `BindingAdapters`. It translates its labels with `LocalizationHelper.getString` against `ScreenSource.ForgotPassword` and attaches a `TextChangeListener` built with id 7 to the email input. On a valid submit it pushes a `CardUploadState` wrapping a `ForgotPasswordDirection` into `vm.event`. The sibling bindings for orders, patient details, password updated and refill details use the same local adapter and localization helper, and one of them also uses a local `DrawableUtils` and `updateRegistration`. None of these classes overrides `setVariable`. That override is probably required by the base `ViewDataBinding`, so it has to be present in each of them.

The plan is to make every call point at what the rest of the app now uses, without touching the logic around it. Text goes through androidx `TextViewBindingAdapter.setText`. Labels go through `LabelTranslator.translateOn` with the same keys and the same `ScreenSource` values. The email listener becomes a `CallbackRouter(this, 7)`, so it keeps the same id. The navigation wrapper becomes `app.ui.state.Event`. A thin shim that forwards from the old names to the new ones would be possible, but it keeps the retired packages alive. Switching the imports directly is cleaner and matches the sibling classes.

The watcher call is the one spot where the signature really changes. The androidx `setTextWatcher` takes before, on and after callbacks plus an attribute-changed listener. I pass null for the first three and the router last. That probably means `CallbackRouter` has to satisfy the inverse-binding listener type, which I still need to confirm. The attach point stays under the full-invalidate bit 4, so the watcher is still added once per `invalidateAll`. Built before the first rebind, the router is ready when that pass runs.

For `setVariable`, this layout declares no variables. The override just sets a local flag to true and returns it, in the same shape as the other bindings getting it. The refill binding's switch to `updateLiveDataRegistration` and `AppCompatResources.getDrawable` belongs to the same cleanup and keeps the same drawable ids and dirty-bit checks.

I have to keep the existing edge cases as they are. The click path trims `vm.countryCode` and treats null or empty as missing. In that case it shows the translated `validation_email_required` message and navigates nowhere. Otherwise it sends the untrimmed value through `ContextHelper.normalize`, and that ordering stays. `vm.event` must now accept an `Event`. That is a compile-time dependency on the view model and its observers, which need a look so the fragment still unwraps the direction from the new type. Every translation key must stay byte-identical.

A test should check four things. A blank or whitespace-only entry shows the translated required-email message and sets no event. A non-blank entry sets an `Event` whose direction carries the normalized untrimmed value. After `invalidateAll`, the button and heading show the `cta_forgot_password` and `screen_heading` translations. Typing in the email field reaches the router's id 7 path exactly once per rebind. A small check that `setVariable` returns true for an arbitrary id would cover the new override.